When a room presence arrives, the game screens read the player's icon and name through `presence.getIconurl()` and `presence.getUsername()`. Those accessors live on the packet class, not in the app. We want the user info read from the presence's own extension, so a presence without that info still leaves the app working.

Right now the join and rejoin handlers in PrepareGameFragment and PlayGameFragmentActivity cast `event.packet` to `Presence` and call `getIconurl()` and `getUsername()` on it. That ties our code to a customised Smack packet. The data really travels in our own user-info element, which UserInfoExtension already models with public `iconurl`, `username`, `gender` and `npc` fields. The natural route is `presence.getExtension(...)` with `ElementConstant.PRESENCE_USERINFO_ELEMENT` and `PRESENCE_USERINFO_NAMESPACE`. But every call site would then need its own null check, because a presence may not carry the element.

I'll add a static `from(Presence)` on UserInfoExtension. It returns the parsed extension, or a fresh empty instance when there is none, so callers can read fields straight off it. Missing info then shows up as null fields instead of a NullPointerException. The callers still need to handle a null name or icon, and that needs a look. A test should cover a presence with the extension, which returns its values, and one without it, which returns a non-null object with null fields.